SettingsFlagsMessage does not answer the runtime's query about whether it is initialized. Checks such as isInitialized, build() or parsing can therefore get no usable answer or fail. The message should always report itself as initialized, so that building and parsing settings flags work reliably.

In dynamicMethod, the switch on method.ordinal() handles ordinal 2 by building the message info from DEFAULT_INSTANCE and an object array. Ordinal 0 has no case. In the lite runtime that slot is probably the memoized "is initialized" query, so it falls to whatever the other branches leave in foundResult. That is likely null, and the runtime expects a byte there. I need to confirm that ordinal 0 of MethodToInvoke really is that query before relying on it.

I plan to return (byte) 1 directly, meaning "initialized". The other option is a memoized byte field that the SET_MEMOIZED_IS_INITIALIZED call would update. That only matters when a message has required fields to check, and I'm assuming this one doesn't, so a constant is simpler and stateless. The existing case 2 and the other cases stay as they are. A test should confirm that isInitialized() returns true on both a default and a populated instance, and that build() and parseFrom round-trips succeed without an uninitialized-message error.